The codebase has two display helper classes, DisplayUtils and DisplayUtils2, that both convert dp and sp to pixels. Views and dialogs pick one or the other without a rule. Everything should use a single helper so the second one can go and conversions stay consistent.

CuttAudioView gets its 32dp play-area size and its 6dp duration-text padding from DisplayUtils2.dp2px. Other views get the same kind of value from DisplayUtils2 too: HeadLineView, GrabResultActivity, SingleLineLayout, TopMessageBanner, StripRadioButton and DingSuccessDialogFragment. SortPopupWindow also uses DisplayUtils2.dpToPx, a differently named conversion. Having two helpers for one job is the problem. I'm making DisplayUtils the single helper and switching every caller to its dp2px and sp2px. Swapping the import and call names keeps the numbers and layout logic the same, and the code itself suggests no other approach.

The risk is in the rounding. If DisplayUtils2.dp2px rounds differently from DisplayUtils.dp2px, a 32dp or 6dp value could shift by a pixel. I still need to check that the two give the same results. That matters most for the 240dp slide offset in SortPopupWindow, which has to match the height PopupOutsideTouchListener uses. The files not covered here need the same migration before DisplayUtils2 can be deleted. A small test should check that DisplayUtils.dp2px and sp2px return the expected pixel counts at a few densities.